The presenter callbacks in the app store screen wrap every view access in an explicit AppStoreView cast and import that type only to do so. The casts add noise and hide the presenter's real view type. This file and the related observer should call the view directly instead.

In AppListMapper's accept, the code null-checks the presenter's view through getPresenterViewC. It then casts the result of getPresenterViewD to AppStoreView before calling showLoading. The only reason for the AppStoreView import is that cast. I expect the accessor on AppStorePresenter already returns something with showLoading, so the cast is redundant. Still, I need to check the accessor's declared return type. If it returns a plain Object or a bare generic, dropping the cast won't compile. Behaviour should not change: the same null check guards the same call.

AppStoreObserver follows the same pattern in onComplete, onError, onSubscribe and the list-loaded path. I'll clean those up together. In the list-loaded path the cast to AppStoreActivity stays, since onAppListLoaded lives there. There is nothing new for a test to cover beyond this: loading is shown when a view is attached, and nothing happens when the view is null.